The login screen's third-party sign-in still depends on pieces spread over separate packages: its host interfaces, the Google button page, the empty fallback page and the shared page type. That makes the login flow hard to follow and keeps those packages alive only for this screen. I want the screen to use a single third-party login type in the app's own packages, with clearly named image controls and host interfaces. Behaviour must not change: the same Google button visibility and click handling, the same fallback when there is no config or Google is unavailable, and the same footer visibility rules.

Today LoginActivity implements LoginPageHost and ExternalLoginHost. After it picks the form page, it builds an ExternalLoginPage. With no config, it uses EmptyExternalLoginPage. If config.isIs_google_login() is true and PlayServicesChecker reports 0 for the minimum Play Services version, it builds a GoogleLoginPage. It hides that page's primaryView, shows secondaryView with a zero top margin, and sets the Google page as the click listener. In every other case it falls back to EmptyExternalLoginPage. Later the footer logic checks whether the page is an EmptyExternalLoginPage. When the form is showing, that check decides whether the footer text and footer layout are hidden.

The plan is to point this screen at one abstract third-party login base in the app packages. That base holds the activity, a callbacks object, and two image views that it looks up itself: firstImage from iv_google_login and secondImage from iv_go. It also carries the Google sign-in submit flow. The host interface becomes a nested callbacks interface on that base, and the form-page host becomes a small owner interface in the login package. I could wrap the old types in adapters and keep both sets alive. I'd rather not, because that keeps the scattered packages around, and the goal is to retire them. The constructors keep the same shape: the activity passed twice, once as activity and once as callbacks. So LoginActivity only swaps its implements clause and its types. The click wiring stays as it is, because the Google subclass must still be an OnClickListener, since it goes straight into setOnClickListener.

The easy thing to get wrong is the instanceof test in the footer logic. It has to name the new empty subclass. If it still named the old class, or named the base type, the footer would be wrongly kept for the form-plus-no-external case or wrongly hidden for the form-plus-Google case. The empty page must be the type used in both fallback branches, the null config and the Google-unavailable path, so that check still holds. The casts to ImageView on firstImage and secondImage rest on those ids being ImageViews in the layout; that needs a look when I move the lookups. The form pages that used to take LoginPageHost probably need their constructor parameter changed to the new owner type, and any other users of the old external-login types must move too.

A test should pin down each branch. With no config, the result is the empty page, and the footer text and layout are hidden when the form is visible. With Google enabled and Play Services available, the first image is GONE, the second is VISIBLE with a zero top margin, and clicking it reaches the Google page. With Google disabled or unavailable, the empty-page footer behaviour applies. The plain page should still hide the form and footer text while leaving the footer layout shown.